The helper that gives the display name for a coordinate reference system code is called getConstellationName in MapUtils. That is misleading, because in a GNSS app "constellation" means GPS, GLONASS and the like. It should be named for what it returns, the coordinate system's name, so callers read clearly.

In ConvertFragment, the TVcurcs label gets its text from MapUtils.getConstellationName(getContext(), settings.crsCode) in two places. One is onViewCreated. The other runs only when converter.getPrefags() differs from settings.crsCode. The method turns a CRS code into a readable name, but its name suggests a satellite constellation. That is confusing in a codebase that also handles GNSS readings. I want to rename it to getCoordinateSystemName and keep its signature and behaviour the same. I am not adding a wrapper or keeping the old name as an alias, which would leave two names for one thing.

The rename reaches well beyond this file. Every CGS button setter calls the same helper: GetPointFragment, CurrentPositionFragment, SkyCompassFragment, IndirectPointFragment, CalibrateFragment, the GNSS dialogs and the point edit and add dialogs all need updating, and the declaration in MapUtils changes too. I still need to grep for any caller I miss. The compiler will flag stragglers. The existing MapUtils tests probably need only the new name, since the output strings do not change.